The response model classes expose public setters that nothing in the app calls. AppConfigInfo's nested beans are one example: the service phone, the Android update info (version code, name, force-update flag, download URL, update notes), the key/name/url entries and the bank code/name/icon entries all have them. These objects are filled from server responses and are only read afterwards, so the setters are dead code. They also suggest the objects may be changed after parsing, which nobody should do. Remove the unused setters and keep every getter and the parsed data as they are.

In AppConfigInfo, each nested bean pairs every getter with a public setter. That covers serviceTel and android, the update bean's versionCode, versionName, forceUpdate, downloadUrl and updateDesc, two name/url beans (one of which also has a key), and the bank bean's bankCode, bankName and bankIcon. The same pattern shows up in FreightDetailInfo, MsgAccountItemInfo, CompanyInfo and OrderInfo, though there not every getter has a setter. As far as I can tell, nothing in the app writes these fields. The data arrives from JSON and then gets read. So the setters only widen the surface that has to be kept up, and they invite callers to mutate shared config objects.

I'll delete only the setters and keep the getters, including isForceUpdate, exactly as they are. My one real concern is deserialization. If the JSON library fills objects through setters instead of directly through fields, dropping the setters would leave fields empty without any error. I still need to check which converter the network layer uses and how it is configured before I rely on this. Gson, for example, writes fields reflectively and ignores setters. I also need to search the project, including test code, for any call to these setters. Anything that calls one won't compile once it's gone. That fails loudly rather than silently, but it still has to be fixed.

I'm not making the fields final or adding constructors. That would fight reflective field population, and it's a larger change than removing dead code needs. A test should parse a sample config response and check that every getter on each nested bean still returns the parsed value. The force-update flag and the list of update notes matter most here, because they decide what the update prompt shows.